Several page-editing flows in the preview screen show or keep the wrong image. The live crop screen draws its corner quad over nothing, with no photo underneath. The crop dialog on the filter screen does not fit the page to the view. After OK, the new crop does not hold: changing the tone, or paging away and back, brings the old crop back. A tone change after a rotation previews the page unturned. Finally, a saved document's pages do not always come back in the order they were taken. Each screen should show, and keep, what the user just did.

Today the live crop fragment hands its display bitmap only to `LiveCropPageView`, which probably draws just the quad and handles, so nothing paints the photo behind it. `CropDialog` puts the crop view alone in the dialog and gives it the turned display bitmap at its own size. It maps the corners with that bitmap's width against `getCropBox().width`, so on most screens the page neither fills the view nor sits behind the handles the way the user expects. I want an image view layered under the crop view in both places. In the dialog, the bitmap is scaled to the crop view's size inside the layout listener, because that is the first point where the size is known. The corner mapping already uses `display`, so once the bitmap is fitted the handles fall on the image's corners.

After the dialog confirms, `FilterFragment.onCropChanged` only sets `needsRefresh`. `currentBitmap` still holds the preview from before the crop, and `onPageSelected` copies it into the page being left, so the old crop comes back. The `FilterManager` is still set up with the old crop box, so the next tone works from the old crop too. Setting a flag alone cannot fix this. The callback has to read the freshly written result file into `currentBitmap`, show it, and call `initFilter` again with the page's original, menu and new crop box. It also has to record `lastInitPageIndex` so later seekbar moves are known to belong to this page.

The rotate case has a related cause. `setSource` replaces the source mat but keeps `result`, which was processed from the old source, so `tone` keeps serving the unturned image. Calling `release()` when a new source comes in drops that result. Then `tone` must call `process()` when `result` is null, or it would return null where it used to return a stale bitmap.

Page order comes from `Document.createChild` naming children with `UUID.randomUUID()`, while `getChildren` sorts by name, so order on reload is random. I could sort by file time instead, but timestamps may be too coarse to tell apart pages saved in the same instant. A millisecond id that is forced to be at least one greater than the last id made sorts in creation order and stays unique even in a fast loop. It needs to be synchronized, since pages may be created off the main thread.

The tests need a few small helpers. One draws a view into a bitmap so pixels on screen can be checked. One digs the `ImageView` out of the pager fragment registered in `FilterPagerAdapter` so the test can read what is shown. One moves the tone seekbar, the second bar in the menu, and fires its stop-tracking callback. The existing brightness/contrast test can use that last helper too.

What the tests should pin down. On the live crop screen, a pixel in the red area reads red and one in the white top-left quarter reads white. In the dialog, the first corner sits at (0,0) and the third gives the fitted size. The margins are non-negative and at least one of them is zero. The bottom-right quarter reads green. After the crop is shrunk to the top-left quarter and confirmed, corner two is half the crop box, and the original reads white at three quarters. The crop is first applied after a tone was set, across two pages, so the test can flip away and back. Then both the result file and the shown image must read white there. After a rotate, a tone preview's height should equal the old width. Saving three pages should list the document's children in exactly the saved id order.